The buy-more dialog is hard to read. Its onAction overrides use parameter names that differ from the other dialogs, the purchase request is built with a bare opcode byte, and it goes through a pointless local alias of this. Bring it in line with the other dialogs, keeping the request exactly the same.

In LangLa_BuyItemDialog, the handler for button 1003 closes the dialog and then sends a Message. It builds that Message from the literal (byte) 118 and writes two shorts, item.index and nameBox.getValue(). It reaches both through a local variable, dialog, that is only an alias of this. The two onAction overrides are empty and name their parameters event/arg and action/arg/button. The sibling dialogs use other ad-hoc names for the same parameters, so none of them read like this one.

I'll use id, data and sender in every onAction signature, matching the other dialogs being cleaned up. I'll swap the magic byte for the named command Cmd.BUY_MORE, the same way LangLa_BuyDialog moves to Cmd.BUY. I'll also drop the alias and reach the fields directly. I still need to confirm that Cmd.BUY_MORE equals 118, because the bytes on the wire must not change. A test should check that the message sends opcode 118 followed by the two shorts, in the same order as before.